In the verify-code countdown handler of ImproveMobileFragment, the local variable holding the remaining seconds is called `arg1`, which just repeats the Message field name. The wanted outcome is that it is named for what it holds, so the tick handling reads clearly and matches the countdown naming in PasswordResetFragment.

The handler inside ImproveMobileFragment gets the fragment from a weak reference and returns early if the fragment is gone or `destroyed`. It then switches on `msg.what`. For `MSG_ENABLE_RESEND` it works on `tvSendVerifyCode`. For `MSG_TICK` it copies `msg.arg1` into a local declared before the switch and formats it into `R.string.verify_code_resend_senconds`. Calling that local `arg1` says where the value came from but not what it is, namely the seconds left before resend. The same kind of naming cleanup is being done in PasswordResetFragment, where `handler3` becomes `countdownHandler`.

I'll rename the local to `secondsLeft`, which is the term the PasswordResetFragment countdown task already uses. It is a pure rename, so behaviour stays the same. The declaration remains above the switch, and the string resource key, misspelling included, stays untouched because it is referenced elsewhere. No test needs to change. A quick check that the tick text still shows the passed seconds is enough.